When a spinner field holder is rebound with a new label and options, it can show the wrong item. If nothing matches, it keeps the selection from the earlier bind rather than the first entry. Each bind should decide its selection from its own data alone.

The bind method builds `titles` from `this.options`, then loops over the options to find the item whose value equals the label, setting `selectedIndex` when one matches. A null label picks the placeholder. When no option matches, `selectedIndex` is never written, so it keeps whatever an earlier bind left there. The only guard is the check that `titles.size() > this.selectedIndex`, which falls back to 0 only when the stale index is past the end. A stale index that is still in range, for a list of equal or greater length, silently selects the wrong row.

I am resetting `this.selectedIndex` to 0 just before the matching loop, so an unmatched bind always starts at the first entry. Clamping later would not catch in-range stale values. The size check stays as a guard for empty or short lists, and its comment loses the mention of earlier binds. A test should bind with a label matching a later item, rebind with an unmatched label, and expect selection 0.